The home page fragment crashes when asynchronous work finishes after the user has left the screen. The delayed task that reveals the feedback panel, the feedback submission callback that resets the submit button, and the prayer-time success callback can all run once the fragment is detached. They then touch the activity or resources and throw. These late callbacks should do nothing harmful after detachment. Separately, the unselected emergency tab should show the payment-history icon.

Several parts of HomePageFragment assume the fragment is still attached when deferred work runs. The Handler's postDelayed runnable, with a delay of 300, calls getActivity().runOnUiThread directly. If the user navigates away within that window, getActivity() returns null and we get an NPE. The feedback submission reset path calls getResources() on the fragment, which throws IllegalStateException when detached. The prayerTimeHelperListener's onSuccess hands its result straight to handleApiResult(result, true), which updates views.

For the delayed runnable and the prayer success callback, the simplest fix is an early getActivity() null check. The feedback panel reveal and the prayer UI update are pointless once the screen is gone, so skipping them is correct. For the submit button colour I'd rather still reset the form state than bail out, so I'll resolve resources through the `context` field the fragment already holds, instead of the fragment's getResources(). I still need to confirm `context` is set early and is never cleared. I'll update the listener's doc comment to say both callbacks change nothing once detached. The failure path already posts its work with runOnUiThread, so it probably needs the same guard. I'll check it before claiming that.

Unrelated but bundled: the method that resets the tab visuals should use icon_payment_history_unselected for emergencyImageView. That drawable must exist. A test should detach the fragment before the 300 ms delay and before the prayer success callback fires, then assert there is no crash.